After a user successfully chooses a service on the service detail screen, the screens that should reflect the new choice stay stale. A successful choice should notify them in a way they already react to, so they reload and show the updated state.

Right now, when the REQUEST_DATA_CHOOSE response comes back with iRet equal to "1", ServiceDetailActivityV2 dismisses the transparent dialog, posts a ChooseChangeEvent on the bus, and disables statusText so the choice cannot be sent twice. The dedicated ChooseChangeEvent is probably what leaves the other screens stale. Only a subscriber registered for that exact type would hear it, and the screens that ought to refresh probably listen for the general RefreshEvent instead. I will post RefreshEvent from here instead of adding a ChooseChangeEvent handler to each of those screens. That keeps one signal for "reload your data".

The older ServiceDetailActivity has the same branch, so it needs the same switch, or the two screens will behave differently. I also need to check for any remaining ChooseChangeEvent subscribers, because they would stop getting events. A test should confirm that a successful choose posts RefreshEvent exactly once, that a non-"1" iRet posts nothing, and that the button is still disabled after success.